The update callback listener's references to its message handler carry needless qualifiers: `this.handler` in `onUpdate`, and `UpdateCallbackListenerImpl.this.handler` in the nested download and install callbacks. This verbose style is inconsistent with the rest of the codebase. The references should read plainly, with no change in behaviour, to ease maintenance.

Right now `onUpdate` posts `WHAT_UPDATE_SUCCESS` with the update info through `this.handler.obtainMessage`. The inner callbacks `onDownloadSuccess` and `onInstallSuccess` reach the same field through the fully qualified `UpdateCallbackListenerImpl.this.handler` before calling `sendEmptyMessage`. Both forms resolve to the outer instance's `handler`. The qualifiers add only noise. This is part of a wider tidy-up of redundant `this.` and class qualifiers and ternaries like `x ? true : false`.

Dropping a qualifier is only safe if nothing closer is named `handler`. In `onUpdate` that means no local or parameter of that name. For the inner callbacks it means the enclosing anonymous or inner class declares no `handler` field. I still need to check that class, and any supertype it inherits from, before relying on the plain name. The message codes and payloads stay the same, so behaviour should be identical. No new test is needed beyond confirming the code still compiles and the existing update, download and install notifications still reach the handler.